The recency checks in FeedEffectHandler (the "within last week" test and the 365-day check) build their cut-off instants from unclearly named helper types such as kC.u_2, Z5_2 and VB.c_2, along with an odd instant(...) string call. This makes the date logic hard to read and to trust. Related files are moving to the standard kotlinx.datetime and kotlin.time APIs. The handler should do the same, with the cut-off comparisons behaving exactly as they do now.

Right now isWithinLastWeek builds "now" by wrapping C.z_2.q("instant(...)") in a kC.u_2. It then subtracts Z5_2.q(7, VB.c_2.DAYS), converts the result with s3_2.i(..., F_2.b) and checks that the date is strictly after that point with > 0. The later year check does the same with 365 days but uses >= 0, so a date at the cut-off counts as recent. I have no clear idea what these helpers are, and the comments are the only thing describing the intent.

My plan is to state the intent directly. "Now" becomes a kotlinx.datetime.Instant built from java.time.Clock.systemUTC().instant(). The offset becomes kotlin.time.DurationKt.toDuration(n, DurationUnit.DAYS), and the subtraction goes through adapters.ComposeBridge.instantMinus. I chose that bridge over calling Instant.minus because this is Java code: the kotlin.time Duration is an inline value class, so the plain Kotlin operator is awkward to call from Java. Another converted Java file already uses ComposeBridge.instantPlus the same way. Once nothing refers to the Z5_2 import, it can go.

I am keeping s3_2.i(..., F_2.b) and both comparison operators unchanged, so the strict week boundary and the inclusive year boundary stay where they are. I still need to check that s3_2.i accepts the new Instant type. Tests should cover three cases: a date exactly 7 days old returns false from isWithinLastWeek, a date just inside the week returns true, and a date exactly 365 days old counts as recent. Injecting a fixed clock would make those tests stable, but the code reads the system clock directly, so the tests will need some slack around "now".